The remote interface's three-string `updateOrderStatus` overload is described as identifying an order by three "entri" values. Callers need to know what it actually takes and does: an order id, a comma-separated list of UPCs and a VPS name, with the matching lines set to COMPLETE. Separately, the note on which methods declare no `ApplicationException` has no stated end, so the group it covers is unclear.

Today the `updateOrderStatus(String, String, String)` overload on `SdpDBServiceRemote` names its parameters `entriType`, `entriMethod` and `entriId`. Its comment says it finds the order by those three values. That misleads anyone calling it remotely. The intended behaviour is different: take a digital order id, match that order's lines whose UPC is in a comma-separated `upcs` string and whose VPS equals `vpsName`, and mark those lines COMPLETE. I plan to rename the parameters to `digitalOrderId`, `upcs` and `vpsName` and rewrite the comment to say exactly that. Java parameter names are not part of the method signature, so existing callers still compile and link. The bean implementation, the generated stubs and any local interface probably carry the same names and should be checked so they agree.

The comment on `createCommsatLog` says "this and the following methods" lack `ApplicationException` but never says where that group ends. I'll bound it explicitly at `setStatusWithVendorCode`. A test should first confirm that the implementation behaves as the new comment says. It should check that only lines matching both a listed UPC and the given VPS become COMPLETE. It should also cover a single UPC, several UPCs, and UPCs with surrounding spaces, and show that lines with another VPS stay unchanged.